Restoring a database backup from the preferences screen can wipe the user's data. The live database file is emptied before the chosen backup is even opened, so a missing or unreadable backup leaves an empty database, and the app restarts anyway. Exporting has a similar problem: a failed copy still shows the "saved" confirmation. Imports should leave the current database intact when the backup can't be read, and the app should only restart, or report success, when the copy actually completed.

Right now the import opens a FileOutputStream on the live database before it opens the backup's FileInputStream. Opening that output stream truncates the file, so if the backup path is bad, the FileInputStream constructor throws after the data is already gone. The catch only prints the stack trace, and restartApp() sits after the try/catch, so the app restarts on an empty database. copyStream has the same habit: it catches IOException, prints it and returns normally. Callers can't tell a failed copy from a good one, which is why exportDatabase shows the prefMsgSave toast even when the write failed.

My fix is to open the backup input first and the database output second, so a failure to open the backup never touches the live file. I'll make copyStream declare throws IOException instead of swallowing errors, and move restartApp() and the success toast into their try blocks after the streams close. I could have added a boolean return to copyStream, but both callers already catch IOException, so letting the exception propagate is simpler and also covers failures from close(). Any other caller of copyStream needs a look, because it now has to handle the exception. One gap remains: if reading fails partway through the copy, the database is already truncated and partly written. Reordering doesn't fix that, and it may need a temporary file later.

Tests should cover three cases. Importing from a nonexistent path leaves the database bytes unchanged and doesn't restart. A failing copy during export shows no toast. A successful import copies the data fully and then restarts.